A dicabook page looks for its layout files under a fixed "dicabook/layout/" folder beneath the root directory. That may not be where downloaded layouts end up. Pages should read each background's layout from the same folder the layout uploads and downloads use. Otherwise a chosen design's slots, text boxes and decorations might not load.

Right now `DicaBookPage.LAYOUT_DIR` is built as `PathConstants.ROOT_DIR + "dicabook/layout/"`, and `setBackground` reads `{background name}.xml` from there. The new `DesignPickTask` downloads missing layouts into `DicaBookPage.LAYOUT_DIR` and checks for them there. The project also has `PathConstants.dicaBookLayoutPath`, which the doc comment I'm writing says is where the upload looks for layouts. Keeping a second, hand-assembled path risks the page reading one folder while uploads use another. A layout could then look present to one side and missing to the other.

So I'll point `LAYOUT_DIR` straight at `PathConstants.dicaBookLayoutPath` and keep the constant, because callers like `DesignPickTask` already use it. I'll update the class comment to match. I still need to check that `dicaBookLayoutPath` ends with a separator, because callers append the file name directly. I should also look for other places that build the old path by hand. A test should confirm that a layout saved under `dicaBookLayoutPath` is found and parsed once its background is set.